The check sheet history fragment calls unclear short method names on its layout manager and fragment manager. These do not match the standard RecyclerView and FragmentManager APIs the rest of the app is moving to. Setting the list's vertical orientation and navigating back should use the ordinary named calls so the code builds and reads clearly.

In CheckSheetBaseHistoryFragment, the RecyclerView setup builds a LinearLayoutManager and then calls L2(1) on it. goBack calls d1() on the fragment manager when one exists. The names are unclear, but the context makes the intent plain. The first call comes right after setLayoutManager with the value 1, which is the vertical orientation. The second is a back action, so it is a back-stack pop. Sibling fragments such as CheckSheetBaseFragment, SpecialTreatmentFragment and OpenCarFragment get the same treatment in this same effort, so I'll use setOrientation and popBackStack.

I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL. That keeps behaviour identical and matches the other base fragments, although the constant would read better. The null check on getFragmentManager() stays as it is, so a detached fragment still does nothing on back. A quick check should confirm that the history list scrolls vertically and that pressing back returns to the previous fragment.